The rendering tests (drawing, text, animation, sprite) each carry their own copy of the same scaffolding. Each has a once-per-process guard that sets ImageMemory and initialises SpriteImage, a frame-drawing routine that runs Main_0, replays the queued render commands and answers the GL calls, and small helpers for emitting a dropped native call and counting recorded GL calls. One test even borrows its helper from another test class. The copies drift and hide what each test is about. The tests should share one set of helpers, with no change in what they check.

Today DrawingTest, TextTest and AnimationTest each keep a static flag ("imagesReady" in DrawingTest, "ready" in the other two). The first setUp sets ImageMemory to 4096 and calls SpriteImage.init, and SpriteTest repeats that guard. Each of the three also builds an AdaEGL11 over GLRecorder.GL as an instance field. Each has a draw method that resets RenderCommands, starts the script on a CommandRunner, steps once, swaps buffers, executes the commands on the adapter, swaps again and returns GLRecorder.lastFrame. call and count are duplicated too, and AnimationTest imports call from TextTest, which ties one test class to another.

I'll move all of this into ScriptRun, which already owns setUp, start, steps and global. It gets initImages, guarded by a single static flag, plus draw(source), call and count. Each test keeps a one-line draw(body) that supplies its own Main_0 prologue. Those prologues differ (the sheet, text setup or animation load), so they stay local rather than being parameterised.

With the shared flag, SpriteImage.init runs once per process no matter which class runs first. I think that is right, because the separate flags probably already shared one process. DrawingTest's texture-deletion test used the egl field directly, so it now builds its own AdaEGL11 inline. ScriptRun.draw also builds a fresh adapter each frame rather than reusing one. I'm assuming the adapter holds no state across frames that matters here, and I should check that. Imports for EGL, GL11 and SpriteImage go where they become unused. SystemServicesTest's private "on" helper moves to Games in the same spirit. The existing assertions, GL call counts included, should pass unchanged, and that is the check that the refactor changed no behaviour.